When someone switches the app to Français and picks the Gregorian calendar, dates should come out in French on the Gregorian calendar. Some date displays pass the language setting where the calendar system belongs. The calendar's month title in French needs a test.

Several screens build dates from the display preferences, but they pass `displayPrefs.locale` where the formatter and date picker expect the calendar system. The postpartum settings summary, the pregnancy start date, the delivery date field and the modal bottom sheet all do this. A language code such as French is not a calendar system, so the month naming probably goes wrong as soon as the language and the calendar differ. I plan to read `calSystem` at each of these call sites rather than mapping locale values to calendars inside the formatter, because the two settings are independent. The numbered-list markers also print raw digits, so they should go through `formatNumber`.

The test in this class should follow a user's path. It opens Settings, chooses Français, picks Gregorian, goes back, taps the log-today button, and checks that the screen contains today's month and year. The expected title comes from `Month.getDisplayName` with `FULL_STANDALONE` and French, upper-cased in French, so it stays correct whatever month the test runs in.